SaveBitmapTask still reaches into the opaque utility class `d.i.b.f_2` for `r0`, a helper with no meaningful name, to compute the maximum image size when handing off to the editor. Readers cannot tell what the call does. It should use the readable app utility that the rest of the editor is moving to.

In the branch where `actionType == -3`, SaveBitmapTask computes `maxSize` as `f_2.r0(1, 1500.0F)` and then builds an Intent to EditActivity. Nothing in the name `r0` tells a reader what it computes. Sibling classes are already switching from `f_2` to `common.utils.app.AppUtils`, for example `canCommit`, `getViewSize` and `showConfirmDialog`. So I want this call on the same named helper, `AppUtils.toPixels`, with the same arguments (unit 1 and 1500.0F). That keeps the value `maxSize` gets unchanged while making the intent readable.

I'm not writing a new conversion inline, because that could drift from what the shared helper returns. Swapping the import and the one call site is enough here. The `-3` branch and the Intent setup stay as they are. I still need to confirm that `AppUtils.toPixels` has the same signature and returns the same result as `r0`.

A useful test would show that `maxSize` for a given display density matches what the old call produced.